The log-level enum that log events and the bridge configuration use is named `AlipayLog.c`. That name says nothing, so every call site such as `withLevel(AlipayLog.c.ERROR)` is hard to read, and it is easy to mix up with `LogLevel2`. Callers should write `AlipayLog.Level` instead. The constants, string-based `valueOf` lookup, and logging behaviour must not change.

The nested enum `c` inside `AlipayLog` holds ALL, VERBOSE, DEBUG, INFO, WARN, ERROR and NONE, with a `toLevel()` bridge to `LogLevel2`. `LogEvent` stores it in the public `level` field, defaulting to INFO, and exposes it through `getLevel`, `setLevel` and `withLevel`. The `LogLevel2` overloads convert by name with `valueOf(level.name())`. `BridgeConfig` and `AlipayLog.setLogLevel` take the same type. The cryptic name is the whole problem. A wrapper or alias type would only add noise, so I rename the enum to `Level` and update every reference.

The constants and their order stay the same, so `valueOf` on a level string still resolves exactly as before. That covers the subscribers that parse a level name and catch the exception when it doesn't match. The `switch` over `getLevel()` in the analytics code keeps working too. Every caller has to move at once: the reporter, the request and payment error paths, `BridgeConfig`, and the two bridge init sites. Further files change beyond these and still need a look. A test should confirm that each `LogLevel2` maps by name through `withLevel`, and that the default level stays INFO.